The refresh and load-more callbacks in RevertProductFragment take a parameter whose type has an unclear short name, `j_2`, from an unclear package in the SmartRefresh library. Readers cannot tell what the parameter is. The callbacks should use the library's public, descriptive refresh-layout type instead, so the paging code is clear and maintainable.

Right now `onRefresh` and `onLoadMore` each take a `j_2` from `com.scwang.smartrefresh.layout.e`. The bodies never use the parameter. `onRefresh` calls `presenter.loadPage(request, true)`, and `onLoadMore` calls `loadPage(request, false)` only when `hasMore` is true. So only the signature matters: it has to match the listener interfaces the methods are probably passed to as method references. The readable type for that is `RefreshLayout` in `com.scwang.smartrefresh.layout.api`. I'll swap the import and both parameter types and leave the logic alone.

I could drop the parameter entirely with a lambda at the registration site. That would diverge from the other screens, though. StockCountFragment, FastOrderActivity, SpecificBatchesDialog and others get the same type change, so keeping the signature keeps everything consistent. I still need to check that the listener interfaces accept `RefreshLayout`, otherwise the method references won't compile. A test should confirm that refresh still reloads from the first page and that load-more skips the request when `hasMore` is false.